Across the device function classes, result codes are written as bare string literals: "00" for success, "01" for a bad parameter, "02" for a bad property setting. The same codes are retyped in CommonMac, the encrypt/decrypt functions, E1, the H-key functions and others. Nothing ties a literal to its meaning, so a typo or a wrong code slips through without any compiler help. Each code should be defined once, with a meaningful name, and every function should refer to that one definition. Callers must still see exactly the same code values as today.

In `genCommonMac`, every early-exit validation path sets the result to the literal "01". That covers a null `param`, a null algorithm, padding or data, a `keyIndex` that `FuncUtil.isKeyIndexValid` rejects, a wrong IV length (8 for 3DES, 16 for SM4), a wrong factor length, and data that is not a multiple of the block size under `NO_PADDING`. After `device.execSocket`, the method compares `cr.getResult()` against "00". On failure it passes the device's code through. On success it sets "00" and fills in the MAC. The other function classes follow the same pattern and add "02" when a configured key-index property is invalid.

The problem is not behaviour. It is that the codes' meanings live only in the log messages next to them. A reader has to infer that "01" means parameter error from the nearby `Config.LOG.info` text. A mistyped "0l" or "10" would compile and quietly return a code callers don't expect. The success comparison against the device result is the riskiest spot, because a wrong literal there turns every successful call into a failure.

I'll introduce one holder of result-code constants in `com.telvotec.dev.constant`, next to `Config`, and call it `RC` so call sites stay short. It gets `SUCCESS`, `PARAM_ERROR` and `PROPERTY_ERROR`, holding "00", "01" and "02". They stay plain `String` constants rather than an enum because `setResult` and `getResult` on the result POJOs take and return strings. Device results from `CommonResult` can also carry codes this SDK doesn't define, and they are passed straight through to callers. An enum would force a mapping layer and would change the public result types, which I want to avoid. Keeping the constants as strings means callers comparing against "00" keep working unchanged.

Every rewritten comparison puts the constant first, as in `RC.SUCCESS.equals(cr.getResult())`. That matches the old literal-first form, so a null device result is still treated as a failure and does not throw. In the H-key functions the success check reads `result.getResult()` after copying it from the `BasicResult`, and that also stays constant-first. I am not changing which code any branch returns. CommonMac's key-index check keeps returning the parameter error and does not move to the property error, because there the index comes from the caller's parameters, not from configuration.

The same substitution has to go everywhere the literals appear. That means CommonMac, `EncryptFunc`, `DecryptFunc`, `E1Func`, `DtEncryptByHRK2Func`, `EncyptByHRK1Func`, and probably the remaining function implementations and shared helpers such as `EncryptFuncUtil`, which still need a look. Each file needs the `RC` import. I'll leave the "0"/"2" padding-tag strings and the hex IV defaults alone, because they are command fields, not result codes. Once all files are converted, a search for quoted "00", "01" and "02" should turn up nothing that is a result code.

Tests should lock down the external contract rather than the refactor itself. The constants must equal "00", "01" and "02" exactly. For `genCommonMac`, each validation failure should still return "01": null param, missing fields, invalid key index, an IV of the wrong length for 3DES and SM4, a factor of the wrong length, and a data length that is not block-aligned with `NO_PADDING`. With a stubbed device, a "00" response should yield success with the MAC set. A non-success code should be passed through unchanged, and a null code should come back as failure without an exception.